The whisper search screen uses different names than the shared messenger classes for the same things. This covers the keyboard observer's callback type, its methods and how it is registered. It also covers the session key getters, the server address accessor and the credential field returned by a token request. The sibling whisper screens are being moved to one consistent set of names. The search screen needs the same treatment, so the module builds and search keeps working for both logged-in and logged-out users. Behaviour and argument order must stay exactly as they are.

Right now the search fragment creates a `KeyboardObserver.Callback` with `onHeightChanged` and `onHide`. It attaches it with `registerCallback` and detaches it with `unregisterCallback`. The write activity already creates a `KeyboardObserver.Listener`, and the write and detail screens are settling on `getHost`, `getMirariaSession`, `getHMailKey` and `getPassword`. The search fragment still calls `getMailKey`, `getSessionId`, `getServerUrl` and `getSessionKey`. Each whisper screen has used its own name for the server accessor: `getUrl`, `getAddress`, `getBaseUrl`, `getServerUrl`. Probably only one of these matches what `ServerAddress` really offers, so this file has to follow the same target names as the others or the build will break.

This is a rename only. The fix is to point every call at the agreed name: `KeyboardObserver.Listener` with `onKeyboardShown(int)` and `onKeyboardHidden()`, and `addListener`/`removeListener` in `initOverlay` and `cancelOverlay`. The search request uses `SessionUtil.getHMailKey` and `getMirariaSession` in place of the old getters, and `getHost()` everywhere the server URL was read. In the token response I read `getPassword()` where `getSessionKey()` was. I considered adding compatibility aliases on the shared classes instead. That would keep the drift alive, and the other screens are being moved anyway, so I update the callers. The `RequestCallbacks` import is unused here, as it is in the sibling files, so it goes too.

The ordering needs care. In the logged-in branch, `requestSearch` receives the host, then `sessionId` in the account-name slot, then `mailKey` in the session-key slot, and the comment documents that. In the token branch, `setSession` receives the credential value before the account name. I keep both orders exactly as they are and only swap the getter names. The detail and list screens call `saveCredentials`, while this one keeps `setSession`. Whether `setSession` still exists under that name needs a look. The overlay listener's bodies are empty, so renaming the methods changes nothing observable. Any further overrides in that anonymous class still need checking against the `Listener` interface.

Other places need a look as well. Other users of `KeyboardObserver` may still use the old registration names. `SessionUtil.getAccountName` stays as it is here, but I should confirm it exists. The remaining screens that aren't part of this pass may still reference `getSessionKey` or the old URL accessors.

For tests, the first check is that the module compiles. Beyond that, a logged-out search should issue a `TokenRequest` against `getHost()`, store the returned password and account name, and then search with the account name and password in that order. A logged-in search should pass the host, session id and mail key in the existing order. `initOverlay` should add the listener, and `cancelOverlay` should remove it and clear the observer.